When the backup MQTT service is stopped, it leaves the device's partial wake lock and Wi-Fi lock held and never fully releases the MQTT client. This keeps the device awake and drains the battery after the service is gone. Destroying the service should free all of these.

Today the service creates netWakeLock and wifiLock once, guarded by a null check, and then calls acquire() on both every time that code path runs. onDestroy shuts down the scheduler and disconnects the client inside one try/catch, but it never releases either lock. It also never calls client.close(), so the client's resources stay allocated. Because the locks are reference-counted by default, repeated acquires would each need a matching release. I'm making both locks non-reference-counted so that a single release undoes any number of acquires.

In onDestroy I release each lock only when it is non-null and isHeld(), so a service that never acquired them doesn't throw. I'm putting client.close() in its own try/catch so a failing disconnect doesn't skip it. Scheduler or client being null, if onDestroy runs early, still needs a look. A test should check that the locks are no longer held after onDestroy, even after several acquires.